The ad demo activities import and use an unclear annotation, `android.support.annotation.ag`, on the `onCreate` bundle parameter. It is unreadable and may not resolve against the support library. These activities should use the standard nullability annotation, so the code builds and reads clearly.

In NativeBannerActivity, `onCreate(Bundle savedInstanceState)` carries `@ag`, imported from `android.support.annotation.ag`. The name is unclear. What the parameter is meant to say is that the saved-state bundle may be null, which it is on a fresh launch. The support annotations package has `Nullable` for exactly that. The fix is to import `android.support.annotation.Nullable` and annotate the parameter with it. I'll keep the window flags before `super.onCreate` as they are, so the base class still sees them when it builds the page. I'm not switching to `@NonNull`, because that would be wrong for a first launch. I'm also not dropping the annotation, because the override should document nullability the same way the fragments do.

FullScreenActivity and RewardVideoActivity have the same import and parameter and need the same edit. Other files probably use `ag` too, so a project-wide search is worth running. No behaviour changes. The check is that the module compiles and all three activities still open.